The grid layout's per-cell record stores each cell's share of the width of the columns it spans in a field called cellHeight. The public accessor that reads that field is called getCellHeight. The value is a width, so the names mislead anyone reading or calling the layout code. A comment in column sizing even has to explain that columns are "measured by their cellHeight share". The field and its accessor should be named for what they hold, so that column-width logic reads correctly and is not mixed up with heightShare. Layout behaviour must not change.

In setCellPadding, each grid position under a spanning root cell gets a heightShare, which is its part of the row height. It also gets a cellHeight, which is spanWidth, plus one extra pixel while cl - column is less than remainderWidth. That second value is plainly a horizontal share. Column sizing loops over every row in a column and takes the largest cellHeight as the column's minimum width. sumSpanColumns adds up cellHeight across a cell's columnSpan, and the comment there calls it a "height component". getCellHeight(r, c) returns the field directly. Nothing reads cellHeight as a height. The name is wrong and the comments have grown around it.

I'll rename the field to widthShare so it pairs with heightShare. The accessor becomes getCellWidthShare, and I'll correct the comments in column sizing and sumSpanColumns. Keeping getCellHeight as a deprecated alias would avoid breaking callers. But it would keep the misleading name alive. No other code file is being changed, so there are probably no callers to keep working, though I still need to search the project for uses of getCellHeight and cellHeight before committing. A cleaner way to avoid a separate field would be to compute the width share on demand. That would mean repeating the remainder logic in column sizing and sumSpanColumns, so a stored field with the right name is simpler.

Every assignment and read of the field has to change together: the two branches in setCellPadding, the max loop in column sizing, the sum in sumSpanColumns, the accessor, and the declaration in the Cell class. The field order in that declaration stays the same, and only the name changes. The extra-pixel rule stays as it is. The first remainderWidth columns of a span each get spanWidth + 1, and the rest get spanWidth. So the shares still add up to the spanned cell's width.

A test should lay out a grid containing a cell that spans several columns, with a width that doesn't divide evenly. It should check that getCellWidthShare returns the right value for each spanned column. It should check that the shares sum to the cell's width, and that sumSpanColumns gives that same total. It should also check that the resulting column widths match what the layout produced before the rename.